The home news bean still implements the old in-house list item interface. The list adapters are moving to BaseRecyclerViewAdapterHelper's multi-item entity, so this bean can no longer feed them its view type. Make it a multi-item entity that keeps the existing type rule: a null showStyle means the right-image layout, and any other value passes through unchanged. Expose the display title as a property for Kotlin callers. Have the tracking map come back mutable so callers can add fields before reporting, as the other home beans do.

HomeNewsData implements the project's ListItem interface and overrides getItemType(), which returns showStyle, or 2 when showStyle is null. getShowTitle() returns newsTitle when shortTitle is null or empty, and shortTitle otherwise. getSMap() builds a read-only Map that keeps null fields as null values. The adapters are moving to MultiItemEntity from com.chad.library. That interface declares itemType as a Kotlin val, so the override has to be a property getter, not a function. HomeColumnBean, AllTypeBean and ScanHistory are making the same switch.

I'm keeping the type logic exactly as it is, including passing through values outside 1–4. I'm not clamping to the ITEM_TYPE_* constants, because the adapter's layout registration decides what an unknown type does. I'm turning getShowTitle into a showTitle property so callers read item.showTitle the way AllTypeBean's binding already does. Java callers still see getShowTitle(), so only Kotlin call sites need a look. getSMap() now returns a MutableMap built with mutableMapOf, which lines it up with HomeColumnBean.sMap and LogoBean. I'm leaving it a function here, unlike BannerBean, to keep callers stable.

A test should pin down a few things. itemType is 2 for null showStyle and equals showStyle otherwise, for example 3 and an out-of-range 7. showTitle falls back to newsTitle for both null and empty shortTitle, and can return null. The map still holds null entries and can be modified. Adapter registrations for the four types probably need checking against the new base adapter.